Saving a user record fails or writes the wrong data when a text field contains an apostrophe, for example a name like O'Brien or an e-mail or phone value with a quote in it. The user ID and access type have the same problem in the other statements the record writes. User text should be stored exactly as typed. Two related record bugs should also be fixed. Adding a country sometimes throws away the countries already on the record. Copying from a record that has no brand managers leaves the target's old brand-manager list in place.

The update path in UserRec builds its SQL by concatenation. NAME, MANAGERUSERID, BACKUPUSERID, PHONENUM and EMAILADDR are pasted between single quotes unchanged, and so is the userId in the WHERE clause. The same userId is then pasted into every follow-on statement: the DELETE and INSERT pairs for USERIDUSERGROUP, USERIDCOUNTRY and USERIDBRAND, and the USERLANGUAGE UPDATE or INSERT. The USERIDACCESS insert works the same way with userId and accesstype. One apostrophe in any of these values ends the literal early. The batch then either fails or runs something other than what was meant.

The project already has Text.cleanDBString, which probably escapes quotes for this database. I'll route every free-text value through it. My first thought was the cleanSQL method already in the class, but it probably works on the record's own fields or on whole statements, and I haven't checked what it does, so I won't depend on it. Cleaning the fields in place is also wrong: the record would then hold escaped text, and a second save would escape it twice. Escaping at the point where each value is appended keeps the stored field as typed. Bind parameters would be cleaner, but these statements are joined with SqlRunner.END_DELIM and sent as one batch, so switching to them is a larger rework than this fix needs.

The cleanDBString signature still needs checking, in particular how it treats null. Values such as manager or backUp can be null, and StringBuffer.append of a null String writes the text "null", which is the current behaviour. I'll add a small private static helper that returns null for null input and otherwise calls cleanDBString. That keeps the null behaviour exactly as it is and gives one call to use everywhere. The numeric values (attempts, teams[i], countries[i], languageInd, brand indices) and isManagerYN are left alone. The brand-manager type and UserSystem.getUserId() are also left alone, since none of them is user-entered text.

For adding a country, I can only see the tail of the method. It either appends countryInd to a copy of the array or falls into a bare else that replaces countries with a one-element array. The guard before it probably skips the append when the country is already present. In that case the bare else runs even though countries is non-null, and the list is wiped down to that one entry. Making the else apply only when countries is null keeps the existing array when nothing needs to be added.

In the copy-from-another-record method, brandMgrVec is only assigned when the source's vector is non-null, so a target that had brand managers keeps them. Setting it to null first makes the copy exact. The countries handling just above goes through setCountries, and whether that has the same leftover problem still needs a look.

Tests should save a user whose name, phone, e-mail and userId contain apostrophes, then check that the generated statements are valid and that the values read back match what was typed. A null manager should still produce the same text as today. Adding a country that is already present must leave the other countries in place, and adding to an empty record must give a one-element array. Copying from a record with a null brand-manager vector should leave the target's brandMgrVec null.